The order models use travel-style field names that don't match what they hold. The order id is called bookingReference, the currency code is called destination, and the customer name is called origin. The list entry also has intervalMillis, which actually holds whole seconds, and isMilkRun. Every caller has to remember the real meaning of each field. Rename these fields so they say what they hold, with no change in behaviour.

Today ActiveOrderConverter reads bookingReference, destination and origin from the order and copies them into a ScheduleEntry under the same misleading names. It computes secondsUntilGateClosing with time.until(..., ChronoUnit.SECONDS), so the value is truncated to whole seconds and goes negative once gateClosingTime passes. That value is stored in a field called intervalMillis, which is simply wrong about its unit. isMilkRun is just whether channel is Verdict.Done. Anyone reading a consumer such as OrderListViewModel, which maps these fields into OrderSummary's orderDrnId and currencyCode, has to translate every name in their head. I want plain renames on both the order model and ScheduleEntry: drnId, currencyCode, customerName, secondsUntilPickup and isNewScheduledOrder. I don't want adapter getters, because they would keep the old vocabulary alive.

Because these are property renames, every reader has to move together. That covers the auto-complete schedule and cancel use cases (both the picking-state cache lookup and the API calls), OrderDetailMapper, the DiffUtil callback, the past-orders event builder, notification cancelling, and toOrderKey, whose KDoc should stop mentioning bookingReference. The computed values themselves must not change. Other names such as ticketNumber and gateClosingTime stay as they are for now. A converter test should check three things: drnId, currencyCode and customerName pass through unchanged; secondsUntilPickup equals the truncated seconds value and is negative once the gate time has passed; and isNewScheduledOrder is true exactly when channel is Verdict.Done.